CategoriesFragment2, like several other fragments in app.ui, calls the support library through opaque single-letter members: a(R.string...), b(), i(), f(true), adapter.c(), layoutManager.a(...), recyclerView.a(...), and the class k imported from android.support.v4.view. Nobody reading the file can tell what any of these calls do without digging into the library. The fragment should use the library's public, descriptively named API everywhere, so the code is readable and can be built and maintained against the support library's documented surface. Behaviour must stay exactly as it is now.

Today CategoriesFragment2 extends the support Fragment, yet many of its framework calls go through a meaningless name. In onCreateView it passes b() to ApiClient, GridLayoutManager and RecyclerItemClickListener, and showCategories passes it to CategoryAdapter. It calls layoutManager.a(...) with a CategorySpanSizeLookup, calls recyclerView.a(...) twice, once with an item-touch listener and once with a scroll listener, and ends with f(true). Error strings come from a(R.string...), the inflater for the empty view comes from i().getSystemService, showCategories refreshes with adapter.c(), and the options menu calls k.a(item, 9).

The cause is that these names refer to hidden or unreadable members instead of the documented API, and that makes the fragment impossible to reason about. The sibling fragments (ArtistAlbumsFragment, AlbumSearchFragment, ArtistSearchFragment) go the same direction, switching to getActivity(), getString, setSpanSizeLookup, addOnItemTouchListener, addOnScrollListener, setHasOptionsMenu and notifyDataSetChanged. This file should match them.

The mapping follows from what each argument is. recyclerView.a is overloaded, so I tell the two calls apart by argument type: the RecyclerItemClickListener is an item-touch listener and goes to addOnItemTouchListener, and the CategoryScrollListener goes to addOnScrollListener. For a Fragment, a(int) returns a string resource, which makes it getString. b() is handed wherever a Context or Activity is needed, so it becomes getActivity(). i() supplies getSystemService, so it becomes getContext(). f(true) sits right beside onCreateOptionsMenu, which makes it setHasOptionsMenu(true). c() on a RecyclerView adapter is notifyDataSetChanged. k.a(MenuItem, int) is MenuItemCompat.setShowAsAction, and the import has to change with it. The obvious alternative would be to keep the short names and add comments, but that leaves the code depending on unclear members. Real names are simpler.

Edge cases are mostly about equivalence. updateEmptyView picks a layout by comparing errorMessage with getString results. Those comparisons only still match if errorMessage is also set with getString, so the assignment in loadCategories has to change together with them, and I change both. The value 9 passed to setShowAsAction stays as it is. getActivity() and getContext() can return null once the fragment is detached, just as the old calls could, and I am not changing that. If errorMessage matches none of the three strings, view stays null and the code would still fail; that is outside this rename. The literal 8 and 0 visibility values and the "layout_inflater" string stay unchanged.

Other files change too: the sibling fragments get the same renames, and some model imports move from app.music.item to app.model. Helper classes such as CategoryLoadListener, CategorySpanSizeLookup and CategoryScrollListener may also call single-letter members on this fragment or on the library. Those probably need a look, but the fields this fragment exposes keep their names.

A test should check that behaviour is unchanged. With no connection, the internet-error layout shows with the matching message. A successful first load creates the adapter and attaches it, and a later page refreshes it in place. The grid has three columns and uses the span lookup. Taps and scroll-to-load still fire. The search item appears in the options menu.